XPOICellAlignment exposes its alignment values through accessors with unclear names like a(), a_4() and b_3(). Callers cannot tell which accessor returns which attribute. The accessors need descriptive names so that reading and maintaining the style-mapping code is practical.

Each accessor on XPOICellAlignment just returns one field:
- a(), b(), c() and d() return align, alignVertical, indent and textRotation.
- a_4() returns wrapText.
- b_3(), c_4() and d_3() return the horizontalAlignmentAttrFound, verticalAlignmentAttrFound and indentAlignmentAttrFound flags.

I name each one after the field it returns, using get/is for the values and has for the found flags. Keeping the returns and types unchanged makes this a pure rename. I rename rather than add wrappers, so the opaque names do not linger.

The one caller I know of is in CellStyleData, which I update call for call so it behaves exactly as before. With readable names, its assignments look odd: wrapText takes hasHorizontalAlignment() and quotePrefixed takes isWrapText(). That mapping needs its own look and should not be mixed into this rename. Other callers probably exist, so I search the project for the old names. A test should pin down that each accessor returns the attribute parsed from its XML attribute.